The video details screen depends on an overview presenter whose naming hides what it does. The class has a numeric suffix that says nothing about its role. Its arrow method is named as if it took a scroll position, but every caller passes the number of registered presenters. Its fields call a logo presenter a "helper" and a layout resource id a "mode". This makes the details fragment hard to read and easy to misuse. The wanted outcome is names that describe the class's real role and inputs, with no change in behaviour on any details layout.

Today `VideoDetailsFragment` builds a `DetailsOverviewPresenter2` in one of four branches, keyed on the item type: "timelapse", "myec", anything else, or a null item or type. The branches differ only in the layout resource they pass. After each row is added, and after `loadVideo`, the fragment calls `overviewPresenter.onScrollPosition(presenterSelector.getPresenters().length)`. Inside the presenter, that value is named `oldProgress`. A value above 1 sets `arrowShown` and fades the down arrow in, and 1 or less hides it. So the argument is a presenter count. The names "scroll position" and "progress" point a reader toward scroll handling that does not exist.

The other names mislead in the same way. `overviewHelper` holds a `DetailsLogoPresenter`, and the layout code asks it `isBoundToImage` to decide the logo width. `layoutMode` is a layout resource id, stored as given and returned unchanged by `getLayoutResourceId()`. In `onLayoutOverviewFrame`, the small-column check compares `vh.getState()` and `oldState` against a bare `2`, and it needs a comment to explain what that means. The trailing "2" in the class name also says nothing. The presenter is specific to this app's camera details screens, so I want a name that says so.

The fix is a pure rename, and I will keep behaviour identical. The class becomes a camera details overview presenter. Its fields become `logoPresenter` and `layoutId`. The arrow method becomes `updateArrow(int presenterCount)`, with the same `> 1` threshold and the same branches. For the state checks I will use the inherited `STATE_SMALL` constant from `FullWidthDetailsOverviewRowPresenter` in place of the literal. I should confirm that its value matches the `2` used now, so that the column-mode comparison does not shift. I could instead keep the old class as a thin subclass, or add a deprecated `onScrollPosition` that forwards to the new method. That would only preserve the misleading names, and the fragment is the caller I know of, so I will update the call sites directly.

In this fragment, the import, the field type, all four constructor calls and the four arrow calls need updating. These are in the `loadVideo` path, the "Top Videos" row, the camera-data row and the "Recent Time-Lapse Videos" row. Because the class file moves, I still need to search the project for other references to the old name or to the old method. Those could be another fragment, a test, or any place that names the class by its fully qualified name. Each would break at compile time or, in XML or reflection, at runtime.

Edge cases are few, since no logic changes. The count passed is still `presenterSelector.getPresenters().length`, read right after `addClassPresenter`, so when the arrow appears stays the same. The null item or null item type path still falls back to the ectv layout. The "No Cameras" branches still build a header without calling the arrow method, so nothing changes there either.

Tests should pin down the behaviour that the rename must not disturb. `getLayoutResourceId()` must return exactly the id given to the constructor for each of the three layouts. `updateArrow` with a count of 2 or more must set `arrowShown` and request the fade-in. A count of 1 or 0 must take the hide branch. A layout test that drives the view holder into and out of the small state would confirm that the `STATE_SMALL` comparison picks the same margins and paddings as before, with and without a bound logo.